In the filter-game hub (课程 / 生词本 / 已掌握), the lesson tab already comes back correctly when the hub is made anew, after the phone turns or after the system ends the app in the background. The 生词本 and 已掌握 tabs do not: the system cannot rebuild those pages on its own. After a turn, a user who had opened them may get a crash, or pages that no longer list their words or let them take words out. Both tabs should list the same words as before and still offer to take a chosen word out, just as the lesson tab does.

Today FilterGameDashboardActivity builds its three pages with constructor arguments: fragment manager, language, book item, dictionary beans and game type. Only the lesson page has been fixed for re-creation. When the activity is made anew, it looks up the kept page under tag "f0" and hands it the new page's book through takeBookOf. FilterGameBookmarksFragment and FilterGameKnowFragment still take everything as vals in the constructor, most of them required. The hub test, hubMadeAnewListsItsLessonsAgain, only ever opens the lesson tab, so the pager probably never creates or keeps the other two pages, and the gap goes unnoticed.

The cause is the same one the lesson page had. After a turn or after the process ends, the fragment manager restores the pages the pager kept under "f1" and "f2" through a no-argument constructor. These two classes do not have one. Even if they did, the restored pages would have no book, and the pager shows the kept pages in place of the new instances the activity just built.

I will copy the lesson page's fix instead of inventing another. The constructor parameters become vars with defaults, which gives the system its no-argument path. Each page gets a takeBookOf that copies the book from the fresh instance and then runs initView. The activity calls it for "f1" and "f2" next to the existing "f0" call. Passing the data through an arguments Bundle would be the textbook alternative. But the dictionary beans and the fragment manager do not fit a Bundle neatly, and one pattern across all three pages is easier to maintain.

The edge cases come from that nullable state. A restored page runs initView before it has a book, so initView has to return early while fragmentManager is null; otherwise the adapters would be built without a manager. Every place that shows a dialog through fragmentManager (CommonDialog, BottomFilterGameDialog, BottomDictChoiceDialog, OpenVipDialog) now needs it non-null. It is set by then, because those actions only happen after initView has run with a book. The bookmarks page needs its own takeBookOf copying isRandomTest as well. I still need to check how takeBookOf calling initView a second time interacts with initView work that may already have run.

The test should pin the real user path. First, seed star_know_wids for game type 1 so that hobby is starred and music is known. Then open both tabs before recreating, so the pager really holds "f1" and "f2". After hub.recreate(), the test opens each tab, waits for its word, taps the word and then rtvStar or rtvDelete, and expects a "CommonDialog" to be offered before dismissing it. The dialog is dismissed without confirming, so music stays known. The lesson's round count should then read "1/4" instead of "0/4", probably because one of its four words is already marked known.